The club points detail screen's data binding no longer matches the rest of the code. The binding class still reads the old names for the view model's observable fields: current score, level title, invoice count, spent points, last purchase date, earned points and total amount. It also still uses the old name for the group title view. Meanwhile the view model, and probably the generated base binding, have moved to new names, so the screen does not build and cannot show the user's club data. The binding should read the current fields and views, and the screen should behave exactly as before.

This binding's executeBindings reads eight observable String fields from the view model, one per dirty bit, under the masks 0x301 through 0x380. For each one it calls updateRegistration with a fixed slot from 0 to 7, takes get() into a local, and later pushes that local into a TextView through TextViewBindingAdapter.setText. The constructor also clears the layout tag on each bound view. The logic is sound. The trouble is the names. The code still says viewModel.currentScore, levelTitle, numberOfInvoices, totalSpentPoints, lastBuying, totalEarnedPoints and totalAmount, and it refers to a groupTitleText view. Those names appear to have been renamed wherever the view model and the base binding are declared. Neighbouring bindings, such as the shopping detail and received list item ones, are going through the same rename, which points to one coordinated rename and not a local mistake.

The fix is a straight rename at each point of use. The score field becomes score, the group title becomes loyaltyGroupTitle, and the invoice count becomes totalInvoiceCount. Spent points map to usedScore, last buying to lastPurchasedDate, earned points to totalScore, and total amount to totalInvoiceAmount. The view groupTitleText becomes typeLabel, both in the tag-clearing step and in the setText under mask 0x302. I still need to confirm the semantic pairs against the view model, especially that usedScore really means spent points and totalScore really means earned points. If two of those were swapped, the screen would quietly show the wrong numbers.

I am leaving the local variable names as they are: viewModelCurrentScore, viewModelLevelTitleGet and the rest. I could rename them to match, but that would change many lines without changing any behaviour, and it would make the field swap harder to review. The comments that say "read viewModel.currentScore" and similar now describe the old names. I will probably leave them too, although they are a little misleading.

The dirty masks, the registration slot numbers and the order of the setText calls all stay the same. That matters, because onFieldChange and the flag bookkeeping probably route changes by slot id. As long as slot 0 is still the score field and slot 7 is still the amount field, notifications go on to mark the right bit. The null handling is also unchanged. A null view model gives a null field, updateRegistration with null removes the old listener, and the view gets null text. Replacing the view model still moves each listener over to the new model's fields. One more point needs a look. The value written to dateLabelText comes from the total amount field under 0x380, and that pairing is odd. I am only renaming here, so any fix to that pairing belongs in a separate check of the layout.

Other things have to match before this compiles. The base binding class must declare a typeLabel field, and the constructor's bindings-array cast must hand it over where groupTitleText used to be. The layout has to use the same id for that view. Any code outside this class that touches binding.groupTitleText or the old view model fields also needs updating. A project-wide search for each old name should turn those up.

For testing, I want something that builds the binding over a view model and fills each of the eight fields with a distinct value. After executePendingBindings, each value should land in the expected TextView, and typeLabel in particular should show the loyalty group title. Then I change each field on its own and check that only its view updates. Finally I swap in a second view model and confirm that changes on the first one no longer reach the views.